The story reader screen calls the ad and action-bar APIs through single-letter names such as a(), b() and c(). The comments have to explain these names, and the code does not read like the documented APIs for InterstitialAd, AdListener and ActionBar. We want these calls to use the real public method names, and the comments to match, so the back-button and ad-close flow can be understood and kept working against the libraries without guesswork.

In onBackPressed, the reader activity checks mInterstitialAd.a(). If it is true, it calls b() and relies on the listener's c() to call finish(). Otherwise it finishes at once. In setup it calls getSupportActionBar().a(category), then b(true) and a(true) on the same ActionBar, and it sets the ad unit through mInterstitialAd.a("YOUR_AD_UNIT_ID"). The names are unclear, and a() is overloaded between InterstitialAd and ActionBar with different meanings, so the intent is hard to see. From the comments and the way each call is used, they map to isLoaded(), show(), onAdClosed(), setTitle(), setDisplayHomeAsUpEnabled(), setHomeButtonEnabled() and setAdUnitId(). I'll rename to those and update the comment to say the same thing in real terms.

The override is the risky part. If c() doesn't actually override anything on AdListener, finish() never runs after the ad closes, and back leaves the user stuck on the screen. With onAdClosed() and @Override, the compiler checks the override. I'm keeping the flow as it is: the listener is still set after the show() call, just as it is today. StoryListActivity, FavouriteListActivity and MainActivity use the same pattern (MainActivity also has DrawerLayout f/g), so they need the same renames to stay consistent. A test should press back with an ad loaded, close the ad, and check that the activity finishes. It should also check that with no ad loaded the activity finishes at once, and that the title shows the "cat" extra.